The profile-update result in UpdateProfileViewModel is exposed under the name updateProfilestateFlow, but it is a MutableLiveData and not a StateFlow. The misleading name confuses anyone reading or observing it. It should be named for what it actually is, LiveData, across every screen that observes it.

UpdateProfileViewModel holds the update result in a MutableLiveData<ApiResult<UserLoginResponse>>. It posts Success or Error to it with postValue from the IO coroutine. The field is still called updateProfilestateFlow, which suggests a StateFlow with a different collection model. Fragments observe it with .observe(viewLifecycleOwner), which is LiveData usage, and comments in this fragment and in AccountLinkFragment repeat the wrong name. I will rename the field to updateProfileLiveData. I could instead convert it to a real StateFlow, but that would change how every observer collects the value and how emissions behave. A rename keeps the behaviour as it is. CountryViewModel.tweetsFlow has the same naming problem, so I will rename it to tweetsLiveData for consistency.

The rename has to reach every reference. In this fragment that means the observer and the comment about when the loading state ends. It also means the observers in OtpFragment, AccountLinkFragment, UpdateDateofBirthBottomSheet, UpdateCountryFragment, UpdateBioFragment, FragmentRegister and UpdateNameFragment, plus the onSuccess and onFailure posts inside the ViewModel. Any missed code reference will fail to compile, so a clean build is the main check. The observer logic must not change: cancelLoading on every emission, then the validity check, then saving the user. A test of the ViewModel could check that a success or failure reaches updateProfileLiveData.